Every protocol manager hardcodes its own copy of the server endpoint, and the copies disagree: some point at one host, others at another. Switching servers means editing many files and risks missing one. All managers should share one configurable endpoint so requests consistently reach the same server.

Right now SearchCitiesManager.start() builds its NetAsyncTask from a literal interface.do URL. A literal of the same form is repeated in every manager, including GetPlanDetailManager, which uses it for both NetSyncTask and NetAsyncTask. The copies point at two different hosts, so which server a request reaches depends on which manager sends it. That looks like drift from hand-editing rather than intent. I will put a single URL constant in NetConfig in the net package and have every manager construct its task from NetConfig.URL. A per-manager field or a constructor parameter would leave the duplication in place, and a shared constant is the simplest fix.

Because the hosts differ today, choosing one value for NetConfig.URL changes the target for whichever group used the other host. I need to confirm which server is correct. Each manager needs the new import and NetConfig.URL in place of its literal. Request building, such as the setPid from mSelectedDataCity, stays the same. Managers in files I have not opened yet still need a check for leftover literals. A test should confirm that every manager's task is created with NetConfig.URL.